The theme settings screen won't build against the libraries and packages the project now uses. It imports DownloadRepository from the wrong package and uses an event bus Subscribe annotation that isn't the real EventBus one. The theme icon load also calls Glide methods that don't exist. Please fix this so the screen compiles, refreshes its rows on theme changes, and shows the bundled fallback image.

Right now ThemeSettingActivity imports DownloadRepository from color, but that class probably lives in download now. The @Subscribe it uses comes from a bare eventbus package rather than org.greenrobot.eventbus. The sibling theme screens, ThemeSettingChildActivity and ThemeSettingMoreActivity, are moving to the greenrobot annotation with ThreadMode.MAIN. I'll do the same here, because onEvent(ThemeChangedEvent) rebinds list rows and has to run on the UI thread whatever thread posts the event. The default POSTING mode would run the handler on the poster's thread. So I set the thread mode explicitly instead of relying on where ThemeChangedEvent happens to be posted. Registration and unregistration around onCreate/onDestroy probably already exist and still need a quick look.

The icon load chains .l(...) and .d(), which aren't Glide's request builder API. Judging from the arguments, l takes the bundled theme image resource, so it maps to error() as the fallback. d() with no argument is most plausibly centerCrop() for a square icon, but that guess needs a visual check. The isChecked logic stays as it is: a path containing the server host loads through ImageLoader.CachedUrlModel, and any other path loads as a plain string. A test, or at least a manual run, should confirm three things. A broken URL shows the bundled theme image. Posting a ThemeChangedEvent from a background thread updates rows without a threading crash. The screen compiles against the updated imports.